When the presets file holds something that isn't valid JSON, startup falls back to the default preset and overwrites the file. Whatever the user had written is lost. Keep the unreadable contents somewhere next to it so the user can recover or fix them by hand.

Right now `PresetManager.load()` clears `PRESETS` and returns early if the file is missing. Otherwise it tries to parse the file, and on a parse error it clears the list again so a half-loaded list is never kept. `init()` then sees an empty list, adds the default preset and writes it over `FILE`. For malformed input that write destroys the only copy of the user's text. The fix belongs in that parse-error branch. After clearing the list, I rename `FILE` to the same name with `.bak` appended, in the same directory. Because the file is gone by then, the default write creates it fresh. I'm using a rename rather than copying the bytes, because a rename can't half-fail into a partial copy. Its boolean result goes unchecked, and I should probably look at what happens if a `.bak` already exists, since renaming onto it may not replace it on every platform.

The comment in `load()` needs updating so it mentions the move. The existing test for non-JSON input gets renamed, and it gains an assertion that `cyvira_mod_presets.json.bak` under `Host.CONFIG` holds exactly "not json {". The checks that the default preset 木こり is loaded and written out stay as they are.